The staff dashboard tests cover which widgets get saved, but nothing checks two things a staff user sees on the home screen. The first is the thought of the day, which can be copied from its card. The second is today's staff birthdays list, whose "more" link should open the staff birthday screen. Either can break without anyone noticing. I want a test that loads a dashboard with both widgets chosen and confirms the thought text appears and copies to the clipboard exactly. It should also confirm the birthday rows show up and that "more" leads to the staff birthday screen.

In this test class, the existing cases work with the saved dashboard choices such as thought_dashboard and notice_dashboard. They do not exercise what those widgets render or what their controls do. I want one test that enables the thought and staff birthday widgets through a stubbed Dashboard/get_view_on_dashboard reply, with selected_dashboard "1" for each. It also stubs MobileCommon/getTodaysBirthday with an empty student list and two staff entries, Ravi and Nina.

The thought text is not in the birthday stub. It probably comes from a feed response that RolesTestBase or the fake server already supplies, so I should confirm that the expected string really is what that feed returns, quote marks and trailing space included. The thought arrives asynchronously, so the test waits with await until the tv_thought view under the decor view matches. It then clicks img_copy and reads the primary clip from the system ClipboardManager, asserting the exact same string. That check pins the copy to the displayed text rather than some reformatted version.

For birthdays, the test waits until recycler_view_staff_birthday has an adapter with exactly two items. It then checks that the second row's tv_user contains "Nina", which shows order and binding and not just the count. I click tvStaffLabel before tv_more_birthday, because the more link probably belongs to whichever birthday tab is active. Selecting staff first should send "more" to AdminStaffBirthday rather than the student screen. I assert on the class name of the next started activity through the shadow. No production code needs to change for this; it is purely coverage.